The online Q&A screen has three tabs: problems, policy and suggestions. Its lists misbehave when the user switches tabs or refreshes. Coming back to a tab reloads page one, but the page counter stays where it was, so the next "load more" skips or repeats data. A response that arrives after the user has already moved to another tab fills the wrong list. After a failed or empty refresh, the pull-to-refresh spinner can keep spinning. Failures when loading user permissions give no feedback at all. All of this should behave predictably.

Today, switching tabs sets the visible list and calls getPOnlineQuestions with page 1 and flag 0, but it never resets page1, page2 or page3. Those counters keep whatever value earlier "load more" calls left them at, so the next load-more after a tab switch asks for the wrong page. Also, initData appends to the tab's list (problemQuesions and the others) without clearing it. A fresh flag-0 load therefore piles the same first page on top of the old items. I'll reset the page counter for the tab being selected. In initData, when flag is 0 and data has actually come back, I'll clear pOnlines before filling it. If an empty reply on a fresh load cleared the list first, it would wipe the existing rows, so clearing waits for a non-empty array.

The callbacks in getPOnlineQuestions read currIndex when the response arrives, not when the request is made. If the user taps another tab while a request is in flight, the result goes to whichever tab is current. Errors then decrement the wrong page counter. The fix is to capture currIndex into a final local when the request is issued and use that everywhere in the callbacks. One question remains: should a late success be delivered to its own tab's list even though that tab is hidden? Every tab switch reloads page one anyway, so keeping hidden data current buys little. Merging a stale response into a list that might be reloaded again adds risk. So if the captured index no longer equals currIndex, I drop the response and only stop that list's refresh indicator.

Stopping that indicator is the other gap. On failure and error with flag 1, the page counter is decremented but refreshComplete is never called. Likewise, when initData gets an empty array or a JSONException, it only shows a toast. The pull-to-refresh view then probably stays in its loading state. I'll call refreshComplete on the right list in those paths, picking mProblemList, mPolicyList or mSuggestList from the captured index. I'm limiting this to flag 1, because flag-0 loads use the progress dialog, which is already closed. The success path presumably finishes the refresh inside initData already; that's worth confirming when I read the rest of that method.

The two empty callbacks on the user-permission request should at least tell the user something went wrong. A short toast via CustomToast is consistent with the rest of the screen: one message for the network failure and one for a request error.

In onDestroy, menuImage appears to be a field that may hold a view tied to this activity's context. I'll null it when its context is this activity so the destroyed activity isn't kept alive through it. I should check where menuImage is declared; if it's static, this matters more.

Tests should cover several cases. Switching away from a tab and back, then loading more, should request page 2 and show exactly one copy of page one. Switch tabs while a request is pending: the late response must not touch the new tab's list, and the spinner on the old one must stop. A failed load-more should decrement only its own tab's counter and end the refresh. An empty or malformed response during refresh should also end the refresh and keep the existing items.